The brand list fragment in the mall section does not fit this app. It imports another library's resource class, refers to helper, session, routing and event-bus classes from packages this project does not use, and looks up its layouts and views by hard-coded integer ids. It also sends the login token as the user's phone number when a logged-in user asks for a consultation. The fragment should build against the app's own resources and components, react to login and logout, and send the member's actual mobile number with leave-phone requests.

Right now the fragment imports com.google.android.material.R. It finds most of its views, and inflates its menu, footer and empty layouts, by bare integer literals, which break as soon as resources are regenerated. The one place that uses a symbolic id, R.id.dropdown_menu, points at the material library's R rather than the app's, so it probably does not resolve to the view this layout declares. The first fix is to import com.cyvarix.app.R and replace every literal with the named resource: hot_words_recycler, refreshLayout, recycler_view, keyword, history_container, clear_button, history_recycler, back_top, common_page, and the menu_layout and abstract_container ids inside the inflated menu views.

The other dependencies come from com.client.module and com.common.lib packages. Each one needs to map to the component this app actually has. The session store becomes UserSession, the filter lists become ConditionDataSource, the login launcher becomes JVerificationManager's oneKeyLoginFragment, detail navigation becomes MallDetailJumpUtil.jumpMailDetail, the scroll helper becomes RecyclerScrolls, and the toast, log, JSON and click-throttle helpers become their raldevan base equivalents. The presenter type also changes to MallBrandPresent, and the factory override becomes createPresent. That is probably the abstract method name on this project's MvpFragment, but I still need to confirm it, and to check that getPresenter() still exists there, because loadBrands calls it. ConfirmDialog's callback interface also needs its name here, OnInputListener.

The real behaviour bug sits in the three brand actions: consult, phone and message. Each reads isLoggedIn and then getToken, and passes the token as the mobile to submitLeavePhone. The comment even says so. A session token is not a phone number, so the leave-phone request carries the wrong value. I have considered keeping a token lookup and deriving the phone from it, but UserSession exposes getMemberMobile directly, and that is the value the request wants. So all three branches read isLogin and getMemberMobile. The consult path still passes a null brand, and the comment about need being sent empty still applies, so I only reword the part about where the mobile comes from.

For events, the custom bus and its annotation give way to greenrobot's EventBus.getDefault() and @Subscribe. The two handlers, loginLoginOut and loginLoginSuccess, stay public and take LoginOutEvent and LoginEvent, which greenrobot requires. Registration happens in getLayoutId and unregistration in onDestroy. greenrobot throws if the same subscriber registers twice, so I should check that getLayoutId runs only once per fragment instance. If it can run more than once, guarding with isRegistered would be prudent, though that goes beyond this change.

Paging stays as it is. page_size is still "30", onBrandsLoaded still treats fewer than 30 items as the last page, and page only increments on success. The error path still finishes the refresh, shows a toast through ToastUtil, and calls showEmptyView. The layout names I am wiring in, such as layout_risk_empty for the page and p_item_law_layout for the three list menus, are what the resources are called. I will verify that each one contains the ids looked up in it, because a missing id would surface as a null view at initView.

A test should pin down the following. When the user is logged in, tapping consult, phone or message calls submitLeavePhone with the value of getMemberMobile, not a token. When the user is logged out, the same taps open the login flow. Posting LoginEvent or LoginOutEvent refreshes the adapter while the fragment is alive, and does nothing after onDestroy. A result page of fewer than 30 items shows the no-more footer, and a full page does not. Finally, inflating the fragment should find every view without a null, which guards the resource remapping.